The feed offers its sort orders but gives no way to find out which post types it can be filtered by. Screens that want to offer filtering by post type cannot reach that list. Every feed implementation should expose it, and a feed with no filters should report none.

Today BaseFeedImpl derives sortData from data.feedSorts and reads defaultFeedSortId from its data. It says nothing about filters, even though data.postTypes already carries entries of the same FeedQueryEntryData shape. The Feed interface is getting a feedFilters property, along with hasFeedFilters and hasFeedSorts helpers. Because feedFilters has no default in the interface, every implementer has to supply it. The base class is the natural place to do that. I simply return data.postTypes.entries, the same way sortData maps onto data.feedSorts. I don't wrap it in a new list type, since callers only need a plain list of entries.

The empty Feed stub also needs to return an empty list, so that hasFeedFilters is false there. Any other Feed implementers still need a look to confirm they compile. A test should check that feedFilters mirrors the postTypes entries from the space data. It should also check that the stub reports no filters.